The download progress notification is out of step with the rest of the downloader. It still looks up notification listeners through the old notify-holder singleton, reads its layout, view and icon ids through ResourceIds getters that the rest of the code no longer uses, and formats byte counts through a file-size helper that does not match the utilities now in use. The notification should use the same listener lookup, resource accessors and size formatting as the other download services. Notifications must look and behave exactly as before: the same views, icons and size text.

Today DownloadProgressNotification builds its RemoteViews from ResourceIds getters named after their roles: getSmallIconId, getActionButtonId, getTitleId, getStatusGroupId, getProgressGroupId, getDescriptionId, getLayoutId, getRootId and others. It shows progress as two sizes from DownloadAppUtils.formatFormatFileSizeOptOrNull with a decoded separator between them. In the completed-download branch it calls DownloadNotifyHolder.getInstance().getNotificationListener(notificationId) to decide whether to swap the install string id. The other services are moving away from the holder. DownloadHandlerService gets notifiers from DownloadDispatcher.getInstance(). DownloadNotificationService reads status through getDownloadStatus. DownloadFacade reaches the service proxy through getProxy(true). This class is the piece that has not followed.

The cause is only naming and routing, not behaviour. So the plan is a straight substitution: swap the import, route the listener lookup through the dispatcher, use the ResourceIds accessors the rest of the module now uses, and call formatFileSizeOpt in both places where current and total bytes are joined. I am not restructuring the view logic. The visibility rules stay where they are: the progress and status groups toggle on status, on the config threshold defaulting to 70, and on the retryable-error paths. Any other change would be hard to check against the substitution. For the listener, the dispatcher offers a per-id proxy, so the lookup becomes getProxy(notificationId).getNotificationListener(notificationId). I could hunt for a direct shortcut on the dispatcher, but going through the proxy matches how DownloadFacade already uses it.

The risky part is the resource mapping, because the new accessor names do not describe their role. I have to pair each one exactly:
- small icon → getResourceIdC
- action button → getResourceIdF
- button background → getResourceIdQ
- title → getResourceIdD
- icon view → getResourceIdCv
- status group → getResourceIdP
- progress group → getResourceIdR
- description → getResourceIdDi
- progress description and title → getResourceIdW and getResourceIdS
- status title → getResourceIdRs
- layout → getResourceIdZn
- root → getResourceIdCu
- background color → getResourceIdRa
- completed, paused and downloading icons → getResourceIdO, getResourceIdJ and getResourceIdTp
- styled and plain progress bars → getResourceIdYg and getResourceIdXd

Two pairs are easy to swap by mistake: P and R, which are status versus progress group, and W and S, which are the progress description versus title. Swapping either would flip which panel shows without any compile error. I need to confirm each accessor body in ResourceIds returns the resource the old getter did.

On edge cases, the old holder call never went through a proxy. If getProxy can return null for some ids, for example before the service is bound or in a non-main process, the new chain would throw inside the completed branch. I still need to check what getProxy returns there and whether the surrounding code already guards against it. For the size text, formatFormatFileSizeOptOrNull hints it could return null. That would have printed "null" into the description, so I should check what formatFileSizeOpt returns for zero or unknown totals.

Other code has to move as well. The sibling services are switching to setContext and onNotificationEvent. Any remaining callers of DownloadNotifyHolder, the old ResourceIds getters or the old formatter elsewhere in the project need the same treatment, or be left until their owners are removed. I'll search the module for each old name before finishing.

A test should build the notification for each status (1, 2, 3, 4 and the -1 failure path) under config values 0, 1 and 2. It should check that the same view ids are visible or gone and carry the same text as before. It should check that the action button and progress bar ids resolve as expected, that the install string swaps only when a listener is registered for the id, and that the size text contains both formatted byte counts.